Closing the purchase list screen or the user center screen leaves their "refresh" broadcast receivers registered. Every visit adds another receiver that outlives the screen, so later "refresh" broadcasts still reach screens that are already closed, and those screens cannot be freed. The purchase list also creates a new network request queue for each request and never shuts any of them down. Once either screen is closed, it should no longer respond to "refresh", and the purchase list should not leave its network work running.

Today `BuyListDialog.onCreate` calls `registerReceiver(new BroadCast(), intentFilter)` for the "refresh" action. Nothing keeps a reference to that receiver, so it can never be unregistered. Its handler finishes the screen, which means a destroyed instance stays reachable from the application and still reacts. `UserCenterActivity` has the same pattern. On top of that, `getJSONByVolley` and the QR payment request method each call `Volley.newRequestQueue(this)` as a local, so every request starts a new queue that nothing ever stops.

My fix is to hold the receiver in a field, `mBroadCast`, register that instance, and unregister it in a new `onDestroy` after `super.onDestroy()`. `UserCenterActivity` gets the same treatment. For the network side, I could store two queues, but one per screen is enough. `getJSONByVolley` creates it and stores it in a `requestQueue` field, and the QR payment request adds to that same field instead of building its own. `onDestroy` then calls `requestQueue.stop()`. The risk is ordering. The QR request and `onDestroy` both assume `getJSONByVolley` has already run. If either can run first, the field is still null. I need to check where `getJSONByVolley` is called before I rely on this. `UserCenterActivity` keeps its own `mRequestQueue` as it is. I only change its receiver.

The test should build and set up `UserCenterActivity` and then destroy it. It should then set up `BuyListDialog` and wait until the list view shows its three pay options, so the queue exists and the first request has finished, and then destroy it. At the end, the application's receivers for a "refresh" intent should be empty. That checks that both screens clean up after themselves.